The profile tab starts its other screens through the host activity with bare numeric request codes: 1 for settings, 10 for web pages and 14 for basic settings. The class comment repeats those numbers, and the activity's onActivityResult has to match them by hand. Other screens in the app use the same kind of bare request and result codes. I want these codes to have shared, named values so callers and handlers stay in step. The numbers the host activity receives must stay the same, so no result is lost.

Today SettingFragment calls getActivity().startActivityForResult with literal codes. onMySettingClicked passes 1. onHelpClicked and the order-page handler both pass 10. onAvantarClicked passes 14. Because the host activity starts them, results go to the activity's onActivityResult and never to this fragment. That handler then has to agree on those same numbers with nothing to tie them together. The class comment spells the numbers out, so it can drift from the code too. The same pattern appears elsewhere: the address detail screen's camera and gallery codes, ProfileActivity's alias request and its 103, 104 and 105 results, and MySettingActivity's 999 exit result. So the fix belongs in the shared Constant class, not in a set of per-file fields.

I will use Constant.REQUEST_MY_SETTING, Constant.REQUEST_WEB_ACTIVITY and Constant.REQUEST_BASIC_SETTING here. Their values must stay 1, 10 and 14. The activity's onActivityResult probably still compares against those numbers, or against the same constants, and still needs a look. The settings screen returns RESULT_EXIT on logout, and the host presumably reacts to it under the settings request code. If that value moved, logout from the profile tab would silently stop working. The address list handler is left as is; the comment will say it shares the same 1 as settings instead of hiding that. Both web-page entry points must use the one web constant, so the host treats help and order pages alike.

A test should start each entry point and assert the request code the activity receives: 1 for settings, 10 for help and orders, 14 for the avatar. It should also check that a RESULT_EXIT return from the settings screen still reaches the activity's handling.